The presenter's header view type in the `o` package is being renamed from `Header` to `ActivityToolbar`. After the rename, every screen that still refers to `Header` will fail to compile. Each screen that sets up the back-button header should refer to the new name and keep the same behaviour.

In the Activate542 view holder, `bindData` casts the context to `Activate542Activity` and takes the header from `getPresenter().header()`. It calls `setHeaderType` with `MIN_BACK`, then sets the title and other parts from the current step. All of this is typed against `o.Header`, including the nested `Header.HeaderType` enum. Once the class is called `ActivityToolbar`, that import and both references stop resolving. I only change the import, the local variable's type and the enum qualifier. The calls stay the same, because the presenter's `header()` probably returns the renamed type with the same methods.

I won't keep a `Header` alias or subclass for compatibility. That would leave two names for one view. Every other screen that takes `getPresenter().header()` needs the same change: the maintenance, profile photo, preferences, equipment details and activation screens, among others. Some of them keep the variable name `header`, which is fine. A clean build is the real check, and a quick UI test should confirm the header still shows the back button and the step-driven title.